InfoForShow can be built from a JSON string, but it cannot be written back out to JSON, and subclasses have no shared way to add their own fields. The interstitial's show info has to move around as JSON (background and button image paths, button position) on top of the common fields. The base class should round-trip its own fields so a subclass only handles its extras.

Today InfoForShow only reads: fromJson parses a string and fills mProId, mPkgName, mProName, the jump fields, display type, priority, the default jump URL and the appstore list. Nothing writes those out, so a subclass such as the insert-screen info has nothing to call when serialising, and nothing to override and extend when parsing. I want a JSONObject-level pair in the base class that subclasses override, calling super and then adding their own keys. For parsing, I have fromJSONObject hand off to the existing fromJson, going through toString, rather than writing a second parser. The output uses the keys fromJson reads, with "appstore" as an array of objects holding app_pkg_in_appstore and market_pkg, and null store entries skipped. A null string field gets no key at all, since put with null drops it. A null JSONObject passed in is ignored.

toJson is then just toJSONObject().toString(). A test should round-trip a populated instance through toJson and fromJson and compare every field, including the store list. A second test should check that the insert-screen subclass keeps its image paths and btn layout percentage over the same round trip. It should also check that an entry with null strings parses back to empty strings, because optString returns "" for a missing key.